When I place a voice call from a chat, the other side refuses, and I then call again in the same session, the conversation should gain exactly one call record for that second call. The earlier call's screen should have no effect on later calls.

The existing ChatCallTest case starts a voice call through extendItem with R.string.attach_voice and has Peer.answer refuse it. It then checks that we are back on ChatActivity and that the latest record reads The_other_party_has_refused_to. It never makes a second call. My suspicion is that the first VoiceCallActivity, or a call-state listener it registers, outlives the screen. If so, it would react to the next call's answer as well and write its own record, so one refusal could produce two. I still need to check where that listener is registered and released, and probably tie its removal to the activity's teardown. That is better than deduplicating records in the conversation, which would only hide the stale handler. Video calls probably share the same path, so that needs a look too.

For the test, I fetch the EMConversation for the friend's userId and take getAllMsgCount before the second call. I place and refuse the call again, run the host, and assert the count grew by exactly one. Counting pins down duplicates, which the record text alone cannot.